The Velocity ping counter, like the other timed tasks, does not say how it should be scheduled. The task system therefore has nothing to register for it at startup. Every task should declare its own repeating schedule, even while its ping-gathering work is still pending.

Right now VelocityPingCounter extends TaskSystem.Task and only stores config, dbSystem and serverInfo in its constructor. It has no register or run of its own, so the schedule for it is defined nowhere. The same gap exists across the ping counters, the TPS counters, DBCleanTask, AccessLogBatchTask and the rest, so I am handling them all the same way. Each task owns its timing through register(RunnableFactory). This keeps the numbers beside the task rather than in one central table.

For the ping counters on all platforms I call runnableFactory.runRepeating(this, 60000L, 2000L). That is probably a one-minute initial delay followed by a two-second period, but I need to confirm the argument order in RunnableFactory. The gathering logic belongs to the ping issue. Until then, run throws UnsupportedOperationException with a message that names that issue. Because that throw fires on every period once the task is registered, I still need to check how the scheduler handles and logs exceptions. A test should pin down two things: that register passes exactly these values to runRepeating, and that run throws with the expected message.